The season/episode list always highlights the selected row, whether or not it shows covers. Some screens need to show this list without marking any row as selected, and today there is no way to do that. Callers should be able to switch the highlight off and on again. When it comes back on, the row that was selected before should still be the one marked. Screens that never turn it off must look exactly as they do now.

Right now the bind code in SeasonAdapter uses `position == selectedPosition` to decide the highlight. In the cover layout it picks the color of txtName from that test. Without covers it sets both `txtType.setSelected` and the color of txtType. Matching rows get `common_subject1_color` and the rest get `c_CCFFFFFF`. Nothing else feeds into that test. A caller could clear the highlight by pushing selectedPosition to an out-of-range value, but then the adapter forgets which row was chosen, and restoring it means remembering the position somewhere else. I'd rather add a private boolean that defaults to true and AND it into each of the three checks. That keeps selectedPosition as it is and leaves current behavior alone. The setter calls notifyDataSetChanged so rows already on screen rebind at once.

While I'm in the bind code I'll change the color lookup. It goes through `skin.support.b.a.d_2.a`, whose name is unclear. I'll use `SkinCompatResources.getColor` with the same context and color ids. LangSourceAdapter, SelectableSeasonAdapter and the auth error-tip callbacks make the same call, so they get the same replacement, along with any imports of `d_2`. A test should cover both layouts with the flag off: no row is marked selected and every row has `c_CCFFFFFF`. Turning the flag back on should highlight the same selectedPosition again.